The settings screen can crash when it computes or clears the cache size. It happens if a directory inside the cache cannot be listed, for example because of a permission or I/O error. Computing the size and clearing the cache should skip such directories and not crash the app.

In SettingActivity, getFileSize and the nested deleteFile both walk a directory recursively. Each one calls listFiles() on a path that isDirectory() reported as a directory, and then loops over fileList.length or files.length. But listFiles() returns null when the directory cannot be read: I/O error, permissions, or it vanished between the check and the call. Dereferencing .length then throws a NullPointerException, which kills the settings screen.

The smallest fix is to fold a null check into each loop condition. A null listing then behaves like an empty directory. The size simply adds nothing for it, and deletion skips its contents. Any later step that removes the directory itself should still be checked; it probably fails quietly if the directory is not empty. I prefer this over wrapping the calls in try/catch, which would hide other errors. A test should hand both methods a directory whose listing returns null and confirm that there is no exception and the size stays 0.